On the points ledger screen, the "其他" tab opens a year/month wheel picker, but nothing checks that picking a month there actually makes the screen request that month's ledger. The wheels could collapse to zero size on a real phone-sized screen, or a tap on the wheel could fail to move the selection, and the picked month could never reach the request. The flow needs test coverage that lays the picker out at a normal phone size, picks a different year by touch, confirms, and shows that the request asks for the first day of the picked month.

The existing ledger test in IntegralJobsTest signs in, answers "members/optimize/getMemberPointsLog" with the canned LEDGER data, and checks that entries such as "购物奖励" and "+500" show up. The "其他" tab opens a dialog with R.id.year and R.id.month wheels and a confirm button, R.id.tv_right, and none of that is tested. The bug I want to catch is a picker that looks fine but sends no month, or the wrong one, back to the request.

I'll add a second test that opens IntegralActivity with "integralType" set to "1", waits for the ledger, taps "其他", and takes the dialog from ShadowDialog.getLatestDialog(). A wheel only responds to touch if it was measured, so I pin the layout with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I then assert that both wheels have non-zero width and height, and put the measured size in the failure message so a collapse is easy to diagnose.

To change the value I'd rather drive the wheel the way a user does than set its selection through an API. That way the touch handling is tested too. The test assumes the wheel shows five rows with the current value in the middle, so a tap at three tenths of its height lands on the row above and should move back one year. I send an ACTION_DOWN and an ACTION_UP at that point. Then I idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()) so any scroll animation can settle. Next I make sure the confirm button can be reached with ShopHost.reach and tap it.

For the expected value I take the current Calendar, subtract one year, and format it with SimpleDateFormat("yyyy-MM") plus "-01". I wait until the body sent to getMemberPointsLog contains "time" set to that string. Waiting on the sent body, rather than on the UI, checks that the picked value really reaches the request. Computing the date from the clock keeps the test working across years. The month wheel should still be on its default, probably the current month, so only the year moves. If the wheel's visible row count is not five, the tap position will need adjusting, and that's worth checking in the wheel's layout. No production code changes are planned; besides the new test, the only changes are the new imports for Robolectric shadows, Looper, SystemClock, MotionEvent and the date classes.